The F9 test for contact matching stops at the data layer. It only waits until the contacts manager's matched-user list contains the registered phone-book entry, so it never checks what the match screen actually shows. A broken adapter, missing letter headers or an empty or wrong side index would all go unnoticed. The test should cover the visible result with more than one registered contact. Each matched user should appear by name with their phone-book entry, grouped under its initial letter with a header. Unregistered numbers should not appear, and the side index should list exactly the letters present.

Today the test installs a stub contacts provider. On the first page of the phones query (the one whose sort order contains "OFFSET 0") it returns two rows: "Bob Phone" with "+86 139-1200-1402", and "Nobody" with "13912009999". It registers only 13912001402 as Bob and logs in as 13912001401. It then opens ContactMatchActivity through its action and awaits `ContactsManager.getInstance().getContactsMatchUsers()` containing Bob's uin. That proves the matching ran. It says nothing about the screen the F9 description refers to, and the screen is what users rely on.

To say anything about grouping and ordering, one match is not enough. I'll add a third phone-book row, "Cat Phone" with 13912001403, and register that number as Cat. Then two users fall under two different letters. Nobody stays unregistered, so it still checks that only registered numbers get through. Bob's number is stored with a country code and dashes, so his match still depends on the number being normalised. That is a useful part to keep.

I'll observe through the view hierarchy rather than keep the manager assertion. I'll take the activity from the controller and find the StickyListHeadersListView `R.id.lv_contact_stickyList`. The test waits until its adapter exists and reports a count of 2, which shows that Bob and Cat are in and Nobody is out. Sticky-header lists probably only produce their header views after layout, so I'll measure and lay out the activity's `R.id.root` at a fixed 1080 by 2000 before reading text. `Screen.text(list)` then gives the rendered text. I'll assert the exact run "Bob\nContacts no friend: Bob Phone\nB\n\nCat\nContacts no friend: Cat Phone\nC\n". This fixes the order, the name, the phone-book label, and that each letter's first row carries its header. The string depends on how `Screen.text` walks the row and header views, so it is worth checking against a real run while writing it. Passing `shown` as the assertion message makes a mismatch readable. I'll also assert that "Nobody" does not appear anywhere.

The side index is the other half of the request. `R.id.sidebar` probably has no public accessor for its letters, so I'll read its `letterChars` field with ReflectionHelpers and compare it to ["B", "C"]. That shows the index is built from the letters actually present, not a full alphabet. It also shows the index gets filled at all after the asynchronous match completes. The reflection ties the test to that field name, which I accept for a test-only check.

Housekeeping follows from this. The ContactsManager import and the `bob` local are no longer needed. The test needs JUnit's assertEquals, assertFalse and assertTrue, plus View, Arrays, ReflectionHelpers, the app's R, StickyListHeadersListView and Screen. I'll update the class comment so it says the screen lists matched users under their letters, with those letters in its index.